After a user logs out from Settings, the account tab still shows the "recharge in progress" banner when the user had an unpaid recharge. The rest of the tab does go back to its logged-out look, so the leftover banner shows stale account state from the previous user. The logged-out tab should hide it.

The logged-out reset in AccountHomeFragment sets the balance and income texts to their placeholder dashes. It hides the coupon layout, the coupon split view and the yesterday/accumulate texts. It never touches processRechargeLayout, so once a pending recharge makes that banner visible, it stays visible after logout. The fix is to hide processRechargeLayout in that same reset path, next to the coupon split view. A separate logout listener would be a second place to keep in sync.

The test in MainTabsTest has to create the state first. It readies the user with zero balances and places an unpaid recharge through the sinasyt endpoint with amount 500. It then opens the account tab, waits for the "0.00" balance, and asserts rl_precess_recharge is VISIBLE. After logout it asserts the banner is GONE along with the dashed balance and income. Without the visible precondition, a GONE assertion could pass even if the banner never showed.